The home screen's view models are not fully wired into the app's Dagger graph. This comes along with new injection for the notifications tab fragment and the info dialog. The home view models should be available to the component, so the home flow builds and resolves its dependencies.

The component's `modules` list already pulls in `HomeViewModelModule`, `PostingViewModelModule`, and fully-qualified modules from `com.galmerex.viewmodel.factory` such as `SecondaryViewModelsModule` and `CompetitionViewModelModule`. It does not include `com.galmerex.viewmodel.factory.HomeViewModelsModule`. So whatever view-model bindings that module contributes probably never reach the graph. That matters now because the notifications tab and info dialog are gaining `@ContributesAndroidInjector` entries, and `HomeViewModelImpl` is being touched.

The smallest fix is to list the module next to `HomeViewModelModule`. I use its fully-qualified name, as the other factory-package modules already do, rather than adding an import. The two similarly named modules must not both bind the same key, or Dagger will fail on duplicate bindings. That still needs a look. A test should build the Dagger component and check that the home screen and notifications fragment inject without missing-binding errors.